For S3-compatible and Backblaze providers, the per-user directory name comes straight from the username as typed. A user whose name has capitals gets a differently cased key prefix, so the same user's files can split across folders or fail to be found. The directory name for these providers should not depend on the case of the username.

In two places the code checks whether the provider is AWS_S3, S3 or BACK_BLAZE using equalsIgnoreCase. In that branch it sets directoryName to userNameTemp unchanged and takes the container from getContainerName, falling back to getIdentity when that is empty. Object keys on these stores are case-sensitive. A user named "Alice" and the same user written as "alice" therefore map to two different prefixes. I will lowercase the username when it becomes directoryName in both branches so they stay consistent. I will leave the container name alone, because that is configured and not derived from the user.

Lowercasing at this point only covers these providers. Other providers keep their current naming. I still need to check whether any other code in the project builds the same S3 path from the raw username, such as a delete or list routine, because a mismatch there would break lookups. Folders that already exist with mixed-case names would also stop being found, which may call for a migration note. The plain toLowerCase() uses the default locale, which can misbehave under a Turkish locale. A test should check that a mixed-case username gives a lowercase directoryName for S3, AWS_S3 and BACK_BLAZE in both code paths.